Several Javadoc comments on the queue connector tests label them by internal job numbers, such as "Job 1", "Job 2", "Job 3" and "Job 5", or by the word "Mended:". These labels mean nothing to anyone reading the suite without the planning notes they came from, and two of the comments hold nothing but the label. The comments should describe what each test checks in plain terms, and comments that carry no such description should go, so the suite reads on its own.

In this test class, some comments above test methods start with bookkeeping labels instead of describing behaviour. The wildcard work-list test reads "Job 1 (mended: ...)". The max-entries dispatch test starts with "Mended:". The process-work-list test starts with "Job 3:". The dispatch test and the service-definition XML test have Javadoc that is only "Job 2." or "Job 5.". These labels point to some outside numbering the reader doesn't have, and "mended" refers to an earlier state of the code that is no longer relevant.

Where a comment has real content after the label, I keep that content and drop the prefix. So the wildcard test keeps its note that wildcard items carry their connector's poll interval and transform, and the two MaxQueueEntries tests keep their sentences about the limit. Where the comment is only the label, I delete it rather than invent a description. The method names dispatchSendsAgainReleasesAndHoldsByResponse and serviceDefinitionKeepsItsHostIdThroughXML already say what those tests check. I considered replacing the labels with equally terse tags, but that would keep the same problem.

No test logic, fixtures or assertions change, so the tests themselves stay the same. The only thing to confirm is that they still compile and pass. Other files in the change may carry similar labels, and those probably need the same cleanup, which is worth checking.